UserGiftWallFragment still uses the old status-bar height helper and the old fast-click check. Other screens such as the match waiting page, the voice card feed, real-name auth and the block list already use the project's shared status-bar and double-click utilities. This fragment should do the same, so that title placement and double-tap filtering work the same way on every screen and the older helpers can be retired.

In UserGiftWallFragment the title guideline is set from StatusBarUtils.getStatusBarHeight(context). Three listeners guard against repeated taps with the v!!.isFastClick() extension: the back button, each gift item and the "more gifts" entry. The sibling screens are moving to scrollStep.getStatusBarHeight(context) for the inset and ImageUtil.isDoubleClick(view) for tap filtering, so this fragment is now the one that differs. I swap both call sites directly rather than adding a local wrapper, because a wrapper would only hide the inconsistency the other screens are removing.

The early-return structure and the GlobalScope.launch(Dispatchers.Main) bodies stay exactly as they are. I keep the v!! assertion because onClick here takes a nullable View. The imports need adjusting: drop StatusBarUtils and isFastClick, add ImageUtil and scrollStep. These launches may also rely on attachToView or bindToView, which other files are replacing with createOwnerLifecycleJob, so that still needs a look. A test should check that the guideline begin offset equals the value scrollStep reports. It should also check that a second tap inside the double-click window on back, gift or "more" does not launch a second coroutine.